The playback listener interface now lives in a device-channel holder instead of the generic ServiceListeners grab-bag. The song options fragment still refers to the old location, so it no longer compiles. It needs to use the new home, with queue browsing working as before.

BaseSongOptionsFragment calls PlaybackService.browseQueue with an anonymous ServiceListeners.PlaybackListener. Its onSuccess receives the playlist object of type org.teleal.cling.support.c.a.b.b.c_2, and the name of that type is unclear. The listener interface is moving into DeviceChannel, so the import and the anonymous class's type in this fragment have to follow it. I am not changing the callback body, the playlist type, or the finalSong capture, because the behaviour should stay the same and only the type's location changes.

I could keep a deprecated alias in ServiceListeners. That would split the interface across two homes and hide remaining stale references, so updating each caller directly is cleaner. I still need to check the rest of the project for other ServiceListeners.PlaybackListener users, and confirm that browseQueue's signature now takes the DeviceChannel type. A test only needs to pin down that browsing the queue still delivers the playlist to onSuccess.